The image grid adapters name their backing list `mImageUrls`, but it holds no URLs. In this activity it holds media store image IDs, and elsewhere it holds File objects. The misleading name makes the adapters harder to read and maintain. Fields and constructor parameters should be named for what they actually contain.

In this activity, `PhotoLifeAdapter` stores an `ArrayList<Long>` in a field called `mImageUrls`, and its constructor takes a parameter called `imageFiles`. The Javadoc above the field says these are media store image IDs for the current page, in the same order as mRecordId. So both names are wrong: one implies URLs, the other implies File objects. `getCount` and `getItem` just delegate to the list, so behaviour is fine and only the naming misleads. I'll rename the field to `mImageIds` and the parameter to `imageIds` so the names match the Long IDs and the existing comment.

This is a pure rename within the private adapter. It needs no signature change, and callers pass positional arguments, so no call sites are affected. The same misnaming is copied into the `PhotoLifeAdapter` classes of the sibling grid activities. `SelectAutoChangeImagesActivity` also holds Long IDs and gets `mImageIds`. `ImageManagerActivity` holds File objects, so there the accurate name is `mImageFiles`. No behaviour changes, so a build plus a quick check that the grids still populate is enough.